On the achievement-through-branch screen, scrolling to the end of the branch list does not seem to load the next page, so users only ever see the first batch of branches. Scrolling down should keep fetching further pages of the branch list.

Right now initView builds a scroll listener that calls instanceViewModel.getBranchList(page + 1). It is probably driven by mLayoutManager, though that still needs a look. The list only gets its layout manager in setUpAdapter, which creates a fresh LinearLayoutManager(applicationContext) the first time an adapter is attached. If the listener really reads positions from mLayoutManager, that manager is never attached to the RecyclerView. It never lays anything out, so its position queries never report the end of the list and the next page is never requested.

My fix is to set rvBDE.layoutManager = mLayoutManager in initView, right before adding the scroll listener. I also stop creating a second manager in setUpAdapter. That way the listener and the RecyclerView share one instance, and the manager exists before any data arrives. rvBDE and the view found by R.id.rv_achievement_through_branch are probably the same list. I should confirm that; otherwise the manager lands on the wrong view.

The adapter logic stays as it is: it is attached only once, and later calls go to the else branch. I also update the KDoc to say where the layout manager now comes from. A test should check two things. The RecyclerView's layout manager must be the same instance the scroll listener uses. Scrolling to the last item must trigger getBranchList with the next page number.